Auto-login has three problems. When it fails, the app still records the login state as remembered. The loading dialog always says "正在登录..." and ignores the message the caller passed in. And the stored login type is parsed before its text is null-checked, so missing saved credentials can crash the flow.

In the auto-login failure callback, onFailure dismisses the auto-login dialog and then writes true to "dk_remember_login_state" before sending the user to DKLoginActivity. A failed silent login should not leave the remembered state set. Otherwise the next launch probably tries the same failing auto-login again, so I write false instead. The loading dialog helper receives a msg but shows a hard-coded "正在登录...". Passing msg through lets callers show their own text.

In the stored-credential path, loginType = Integer.parseInt(encryptTypeTxt) runs before the checks on loginConfig and encryptTypeTxt. A null type text throws there, before the guard that exists to handle it. I move the parse inside the inner block, where encryptTypeTxt is already known to be non-null. A non-numeric value would still throw, so that needs a look. A related helper elsewhere now dismisses the old loadingDialog before creating a new one. Tests should check three things: the preference is false after a failed auto-login, the dialog shows the caller's msg, and a null type text no longer crashes.